In the product market grid, tiles sometimes show leftovers from whatever item was in that slot before scrolling. A product with no cover image shows another product's picture. A product whose favourite state is unknown can show a highlighted "liked" icon. A product with no quality level shows someone else's level. The "more" tile can still react to the normal item click. Each tile should show only what its own item says. Missing data should appear as empty or not-followed, and the original-price strike-through should still hold without wiping out the text's other paint settings.

The adapter binds recycled holders, but several branches only write state when data is present. In convert, the image is loaded through GlideLoader.AdGlide only when getCover_image or getCover_image_thumb is non-empty. With neither, the ImageView keeps the last drawable. The same pattern shows up in two more places. is_remind gets a background only when getIs_favorite() is non-null. quality_level gets text only when getQuality_level() is non-empty. The "more" tile returns early without touching the convert view's click listener, so a listener set on that view when it bound a normal product probably survives. The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including any anti-alias or other flags the TextView had.

The fix follows the rule the code already uses for image_more, which it hides on purpose because the holder may come from a "more" tile. Every branch that sets a view must also reset it in the else case. I clear the image with setImageDrawable(null) rather than loading a placeholder, since no placeholder resource is known to fit. For a null favourite I use no_zan_gray, matching the intValue()==0 case, because unknown should look not-followed. An empty quality level gets empty text. In the "more" branch I set the convert view's click listener to null before returning, so a stale product click can't fire. For the paint I OR the strike flag into getFlags() instead of overwriting.

One edge case: a Glide request still running from the previous binding could finish after the drawable is cleared and repaint the old image. Whether AdGlide already ties requests to the view needs a look. If it doesn't, a Glide clear on the view may be needed too. The comments above the image and favourite branches describe the old "left as is" behaviour and have to be reworded. The setOnClickListener(null) only helps if the normal path sets the listener on the convert view. That path isn't visible here and should be checked.

A test should bind a holder with a full product, then rebind the same holder with an item that has no images, a null is_favorite and no quality level. It should assert that the image drawable is null, the remind background is no_zan_gray and the quality text is empty. It should also check that the paint keeps its earlier flags plus STRIKE_THRU_TEXT_FLAG, and that a rebound "more" tile has no click listener on its convert view.